On the audio settings screen, if the recording permission request is cancelled or interrupted, no grant results come back. The screen then treats this as success and refreshes the options as if access had been given. A cancelled request should count as a failure: show the missing-permissions message and leave the dialog open.

In AudioSettingActivity, onRequestPermissionsResult only checks whether grantResults contains PackageManager.PERMISSION_DENIED. When the user dismisses the system prompt, or the request is interrupted, Android can deliver an empty results array. An empty array contains no denial, so the code falls into the else branch and calls refreshOptions(), even though nothing was granted. The selection then refreshes as if recording permission were held. I only need to widen the failure condition so that grantResults.isEmpty() also goes to the o_2.y call with R.string.do_not_have_permissions_for_recording. I would rather do that than re-query each permission with checkSelfPermission. It keeps the handler's existing "any failure" rule and leaves the success path unchanged. I also update the comment so it names the cancelled case.

A mixed result with at least one denial still fails, and a result where every permission is granted still refreshes. A test should pin down three cases. An empty grantResults triggers the message and does not refresh. A single denial behaves the same way. A fully granted result calls refreshOptions().